The travel tab's remembered "not ready" state (a user-insolvent or expired-client reason) never goes away once it has been set. When the SDK reports no blocking state any more, the old reason is still remembered, and stale state can colour later check-in handling. The remembered state should follow what the SDK currently reports.

Today `setSelectedStationReady` only writes `lastNotReadyState` when the reasons include `USER_INSOLVENT` or `EXPIRED_CLIENT`. A null argument, or a state with neither reason, leaves the old value in place, so nothing can ever clear it. I want null to mean "no not-ready state" and reset the field to null. A non-null state without a blocking reason still leaves it unchanged, so a transient unrelated reason doesn't erase a real block. I'm not clearing on every non-blocking state, because a not-ready state with unrelated reasons doesn't show that the block has ended. I'll update the comment to describe the new rule.

The fragment also has to feed this path. In the `SdkStateNotReady` branch it now calls `journeyViewModel.setSelectedStationReady(sdkState)` before `notReadyViewModel.onSdkStateNotReady`, so a blocking reason is recorded when it happens. I still need to check which callers pass null and make sure that happens only when the SDK is really ready again. A test should show that a blocking reason is kept and that null clears it. It should also show that the refusal message from the backend-refused check-in scenario stays on screen after the SDK is ready again, with nothing tracked on the backend.